The tests for the clean main screen's tabs check less than they should. One test switches tabs through a direct call rather than the way a user does, by tapping the tab. Another claims to check the plain-page fallback but only covers a tab without a page class. The "source" extra on a jump is passed in but never checked. The tests should cover all three behaviours.

Right now the re-announce test switches to "Connect" with `a.selectTab("Connect")`. That skips the click path the tab host uses for real taps, so a broken click listener would go unnoticed. I want to call `a.getTabView("Connect").performClick()` instead. The rest of that test stays as it is: clear `announced`, send message 128606 and idle the main looper.

The jump test is named as if the plain `ViewPagerFragment` were only a stopgap until the "Benefits" page class exists. It pins the exact class, which ties it to that missing class. That fallback belongs in the rebuild test. There the remote config gives "Connect" the page "x.Y", which probably does not resolve. So after the rebuild I will assert that the fragment tagged "Connect" is exactly `ViewPagerFragment`. The test is renamed to say the first tab is selected and an absent page gives the plain fragment. The existing checks stay: one child in the tab host, and "Connect" is current.

The jump test then only needs `instanceof ViewPagerFragment`, so it keeps passing once a real subclass exists. It should also cover the `source` extra. I will check through `ShadowLog` that some log message ends with "id=Benefits pos=2 source=push", which pins the tab id, its position and the forwarded source together. I still need to look at the activity to make sure it logs in that exact form, and whether `ShadowLog` and `assertTrue` are already imported. `assertNull(nextStarted(a))` stays, so that no other activity is launched.